The Light Start promo dialog screen is still built on the old shared dialog pieces and the old theme spacing and width tokens. The rest of the fullscreen dialogs now use a newer shared component set and theme, so this screen no longer fits with them. It should use the current header, title, buttons, footer, loader and theme dimensions. The purchase and "see offer" buttons should use the promo colours. The fragment that hosts the screen must pass the right callbacks and state. Layout, focus behaviour and the loading indicator must stay as they are today.

Today the screen is a ConstraintLayout. It shows a loading indicator only while the Coil painter is in `AsyncImagePainter.State.Loading`, and draws the image on top of it. A back button sits at the top-start and holds its own focus on left, next and previous. A centred column holds the title texts and a three-way button row, and an info text is anchored top-end. Every one of these comes from the older shared set: `FullscreenDialogBackButton`, `FullscreenDialogTexts`, `FullscreenDialogButtons` with its left, middle and right naming, `BackgroundTextView` and `LoadingIndicator`. Spacing and widths come from `theme.Paddings` and `theme.Widths`.

The need comes from the shared compose layer. The dialog components and theme tokens now live under new names in `com.ixdezo.tv.compose` and `compose.theme` (`Dimens`, `DialogSizes`), and the button row's parameters have been renamed to say what each button does. The fragment is changing too. It now calls `LightStartDialogScreen` with `onBackClick`, `onPurchaseClick`, `onInfoClick`, `progressState`, `lastFocusedFocusRequester` and `onButtonFocused`, so this composable's signature has to match. I am porting the screen rather than writing it again. The structure, the constraint refs and the focus wiring stay as they are, and only the components and tokens change. Wrapping the old components in adapters would leave two vocabularies side by side, which is the split I am trying to close.

The mapping is mostly one for one. The back button becomes the header: `buttonModifier` becomes `backButtonModifier`, `onClick` becomes `onBackClick`, and `titleId` becomes `titleRes`. `Paddings.horizontal`, `top` and `bottom` become `Dimens.screenPaddingStart`, `screenPaddingTop` and `screenPaddingBottom`, and `Paddings.buttonsTop` becomes `Dimens.buttonsPaddingTop`. `Widths.content` becomes `DialogSizes.titleWidth`, and `Widths.info` becomes `DialogSizes.footerWidth`. The title component is still called positionally with the title string, the description string and an empty third argument. What that empty string is for is unclear, so I still need to check that the new title component keeps the same parameter order. The loader keeps its place inside the Loading check, so it is still composed only while the image loads.

The button row needs the most care. I keep the same `FocusRequester` instances in the same slots: `buttonFocus2` goes to `requester`, `buttonFocus3` to `infoRequester`, and `buttonFocus1` to `backRequester`. The header's back button also uses `buttonFocus1`, so focus still leaves the row toward the back button as it does now. The purchase and info actions and their string resources move to `onPurchaseClick`, `onInfoClick`, `purchaseTextRes` and `infoTextRes`. The component now takes explicit colours, and I pass `R.color.promo_purchase_button` and `R.color.promo_info_button`. Both resources probably need to exist, or be added, in the resources. The `progressState` to `ProgressButtonState.IN_PROGRESS`/`IDLE` mapping stays the same and moves to `state`. `onButtonFocused` is still forwarded, now through `onFocused`.

Other code moves with this. The fragment switches to the new screen and argument names and reads `availableOrder` instead of `order` on the view model. It calls `setFocusRequester` and `showPurchaseMessage` with a tag built by `toTag()`. It also clears the thank-you dialog with `setCallbackFragment(null)`. Other screens that still import `theme.Paddings` or the old components probably need the same port, and that is worth a search.

A test should check that the back button keeps focus on left, next and previous. It should check that each requester lands on the intended button and that a true `progressState` shows the purchase button in progress. Each click should reach the matching callback, and the loader should appear only during image loading. A screenshot test of the title and footer widths and the start, top and bottom paddings would catch any token that moved the layout.